The editorials screen misbehaves in three places. A one-shot delayed partial update for an editorial group is not kept anywhere, so it can still fire after the screen or view model is gone. Asking for personalised catch-up items crashes when there are no groups, no personalised group, or the group's items are not a mutable list. Finding the resume video crashes when a show has no seasons. All three should degrade quietly: the timer should be cleaned up with the rest, and the lookups should return an empty list or the resume id.

In the live data's scheduling code, the delayed fetch is built with Observable.timer on Schedulers.io(), mapped to fetchPartialUpdate, and subscribed. The returned subscription is thrown away. The repeating partial updates elsewhere in the class go into partialSubscriptions, which is probably what gets cleared when observers go away or the view model is cleared. This one-shot timer skips that cleanup, so it can still call fetchPartialUpdate on a stale owner. I'll keep the subscription and add it to partialSubscriptions, which reuses the existing teardown. I want to check that clearing that container also disposes of a timer that is still pending.

The personalised catch-up getter already returns an empty list when there is no state. After that, though, it assumes state.groups is non-null and that at least one group is personalised: get(0) throws when the filtered list is empty. It then casts the items with an unchecked as, which throws if items is null or a different type. I'll guard groups with an elvis early return, use firstOrNull, and switch to a safe cast as? with an ArrayList fallback. That way every missing case gives an empty list, which matches the existing no-state path.

findResumeVideoId reads list[0].videos, so an empty season list throws. The doc comment already says the resume id is the fallback when nothing matches. Using firstOrNull with safe calls makes "no seasons" follow that same path. Tests should cover:
- a getter call with null groups returns an empty list
- a state with no personalised group returns an empty list
- an empty season list returns getResumeVideoId() unchanged
- a match on genRefId still returns the video's id
- clearing subscriptions before the delay ends stops fetchPartialUpdate from running